For downloads of a few tens of megabytes, the progress label on the preview screen could show a wrong percentage if the calculation overflows. We want a regression test that fails if large byte counts stop producing the correct percent, such as exactly half done showing "50%".

The preview activity reports download progress through the static `updateDownloadProgress(activity, AURORA, ..., done, total)`. The result appears in `preview_progress_str` as a percentage, then a newline, then "Downloading". If the percentage is computed as done times 100 divided by total in 32-bit ints, 30,000,000 times 100 is about three billion. That exceeds the int range, wraps negative and gives a nonsense label. I still need to check how the production code does the arithmetic. Whatever it does now, this is the case to lock down, because the obvious way of writing it breaks silently only on larger files.

The test follows the existing pattern. It caches AURORA, launches the activity, then calls `updateDownloadProgress` with 30,000,000 of 60,000,000 and a null third argument, as the other progress paths likely allow. The update may be posted to the main thread, so it then idles the main looper. It asserts the exact text "50%\nDownloading". Using exactly half keeps the expected value free of rounding questions, and the done count is chosen so that done times 100 goes past the int limit.